Tapping the session player screen shows or hides the playback controls. When it reveals them, it starts a timer that hides them again. The tap handler still uses the old state field name and a standalone coroutine class, which puts it out of step with the rest of the player. It should keep working the same way.

Today `TogglePlayAction` first cancels `model.autoAdvanceJob`. It then reads `controlsVisible` from the UI state and passes that value to `SetControllerVisibilityReducer`. If the controls were not visible, it launches `HideControllerAfterCoroutine(4, model)` and stores the job back in `autoAdvanceJob`. The rest of the player is moving in a different direction. The state's visibility flag is now read as `showController`, as `StopReducer` shows. Coroutine bodies are becoming suspend methods on the view model, as `StartSyncAction` now calls `model.completeSessionCoroutine(session)`. So this action should read `showController` and launch `model.hideControllerAfterCoroutine(4)` in a plain lambda. That keeps the returned job in `autoAdvanceJob` and keeps the 4 unchanged, which is simpler than building another class instance to pass as the block.

The ordering matters and should stay as it is. Cancelling first means a quick second tap that hides the controls also drops the pending hide. `SetControllerVisibilityReducer` probably has to follow the field rename as well. `HideControllerAfterCoroutine` probably becomes unused and can go, though that needs a check. A test should cover two cases. A tap while the controls are hidden should show them and hide them after the delay. A tap while they are shown should hide them and leave no live hide job.